The collections and messages tests each carry their own copy of the "pull to refresh while the next page is still loading" check. They also wait on OkGo's dispatcher by hand and keep a stray comment. I want one shared check in the base test class, so both tabs run the same scenario and the duplicated, drifting copies go away.

CollectionsTest and MessagesTest both run the same sequence: record the first row, call onLoadMoreRequested, wait with answered(), then hold the server lock while calling onRefresh and idle(). Inside the lock they assert the first row is unchanged. After settle() they expect exactly 10 rows. Only the fragment and the RecyclerView differ. I'm lifting this into AppTest as a generic method whose type parameter is bounded by both BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener. That lets ColVideoFragment and CommentFragment be passed directly without a common base class. It needs the SwipeRefreshLayout import in AppTest.

MessagesTest's leavingWithRequestsPending waits only on runningCallsCount and then idles. AppTest's settle() waits until running plus queued calls reach zero and then idles, so I'll call settle() there. That waits a little more strictly, and the OkGo import can go from both test files. The leftover doc comment that sits above unrelated tests gets deleted too. The shared check must still pin that the list keeps its old first row while the refresh is pending, and ends with page 1 alone.